Font load results are passed around as bare numbers: 0 for readable, 1 for not found, 2 for unavailable. The same magic values show up in several places, and the code that checks them is hard to read and easy to get wrong. The codes should use the platform's named font result constants throughout, without changing behaviour.

Right now FontMetadataLoader.fetchFont returns a FontInfo whose resultCode is 0 when Helpers.mapFile finds the file and 1 when it does not. The KDoc on FontInfo spells out that numeric meaning. Elsewhere, TypefaceFactory.create filters on resultCode == 0. RunnableTask compares against 2 and 0, and it passes a raw 0 as the typeface style. These numbers match android.provider.FontsContract.Columns: RESULT_CODE_OK is 0, RESULT_CODE_FONT_NOT_FOUND is 1, and RESULT_CODE_FONT_UNAVAILABLE is 2. Using those names keeps the values the same and states the intent. I could define private constants in this package instead, but that would duplicate a contract that already exists and could drift from it.

In this file I import the Columns members and return RESULT_CODE_OK or RESULT_CODE_FONT_NOT_FOUND. I also reword the FontInfo doc so it describes readability rather than listing numbers. TypefaceFactory and RunnableTask switch to the same constants, and the style becomes Typeface.NORMAL. A test should pin down that an existing file yields RESULT_CODE_OK and a missing one yields RESULT_CODE_FONT_NOT_FOUND.